The settings screen code is hard to follow because several variables have names that say nothing about what they hold. There is a stray numeric suffix on the shared preferences field for phrases, a theme list called isUpdate, an alarm switch called isEnableAlarm, a stored alarm hour and minute called x and y, and a time listener called hideonSetListener. Please give these clear, descriptive names so the next person reading or fixing the theme and alarm settings can see at a glance what each value is. The screen's behaviour must stay exactly the same.

The settings fragment keeps a static SharedPreferences field, phrasePrefs2, which it fills from the host activity with the "pref_englishphraseTOELF" preferences file. When a preference changes, it casts a ListPreference to a local called isUpdate and uses its value as the summary. It casts a SwitchPreference to isEnableAlarm and checks isChecked before cancelling MainActivity's alarm. In the alarm preference's click handler, it reads "pref_alarm_timeTOELF" (default "08:00"), splits it on the colon into x and y, and passes them with hideonSetListener to a TimePickerDialog. None of this logic is the problem. The problem is that the names mislead: "isUpdate" and "isEnableAlarm" read like booleans but hold preference objects, x and y hide that they are the stored hour and minute, and the "2" suffix suggests a second copy of the field where there is none.

I plan a rename only. phrasePrefs2 becomes phrasePrefs, isUpdate becomes themeList, isEnableAlarm becomes alarmSwitch, x and y become storedHour and storedMinute, and hideonSetListener becomes timeSetListener. I considered a wider tidy-up of the listener and picker code, but mixing behaviour changes into a naming pass would make review harder. So every expression, call order and argument position stays as it is.

The one rename that can reach beyond this file is phrasePrefs2, because it is a static field with package visibility. I still need to search the project for other references and update them, or the build breaks. The locals and the listener are scoped to their methods, so renaming them cannot affect anything else. I need to take care that storedHour and storedMinute keep their order in the TimePickerDialog constructor, and that the anonymous listener's own callback parameters do not clash with the new names. Alongside this, the same kind of cleanup is happening in the notification viewpager activity and AlarmScheduler, where the cipher id lists become idSequence and cursor2 becomes cursor. I want the naming to stay consistent there too.

Since behaviour must not change, the main check is that the project compiles with no dangling references to phrasePrefs2. A test or manual run should then pin down three things. Opening the alarm time picker still preselects the stored hour and minute, or 08:00 by default. Changing the theme still sets the summary and restarts the app. Toggling the alarm switch on still cancels the existing pending alarm before rescheduling.